Lookups and removals on the ensemble and frequency analysis managers go by several different names, such as findAnalysis, getAnalysis, removeAnalysis, findComponent and get. The basin setter is oddly called setBasinName2. Callers should use one consistent naming so the task classes read uniformly and keep compiling as the managers' APIs settle.

In AnalysisSetupTask, the ensemble analysis is fetched from getEnsembleAnalysisManager() with findAnalysis(this.ensembleId). The first member is then cast to ComputeBase, and its basin name is pushed into the analysis with setBasinName2. The "2" suffix is unclear. AnalysisRefreshTask reaches the same kind of object through getAnalysis, and AnalysisRemoveTask removes it through removeAnalysis. On the frequency side, callers mix findComponent and get. I'm aligning on findEnsemble and removeEnsemble for ensembles, and findAnalysis for frequency analyses. The basin setter becomes setBasin.

The null-handling matters. The comment here says findAnalysis may return null for an unknown id, unlike getAnalysis, and that such an id is skipped silently. Since AnalysisRefreshTask moves from getAnalysis to findEnsemble, I need to check whether findEnsemble returns null or throws. That class then passes the result straight to setAnalysis without a check. The stale mention of findAnalysis in this file's comment should also be updated. A test should pin down that an unknown id is skipped here, and that the basin, met and other names copy over from the first member.